When a link whose path ends in ".pdf" is tapped in the pre-view web screen, the app opens it in the browser and also loads it in the WebView, so the user gets both. The PDF should open only in the external handler, and the WebView should stay where it is. If no handler exists, the WebView should still load the link.

In shouldOverrideUrlLoading, WebViewPreActivity logs the request path. If the path ends in ".pdf", it calls SysUtil.openBrowser inside a try that catches ActivityNotFoundException and logs "No PDF Viewer Installed". Nothing in that branch returns, so control falls through to the false at the end of the method, and the WebView loads the same URL that was just handed off. That is why the PDF appears in two places.

The smallest fix is to return true right after openBrowser succeeds, still inside the try. If openBrowser throws ActivityNotFoundException, the return is skipped and the existing false still applies, so the WebView remains the fallback when no handler exists. Returning true for every ".pdf" path would leave the user with nothing to see on devices without a handler. I also update the comment so it describes both outcomes. A test should check that a ".pdf" request returns true when a handler exists and false when openBrowser throws. Other paths should still return false.